The video view sizes itself wrong. It sets its aspect ratio from the view's own width and height, not from the video's dimensions. Also, the same stream is reloaded every time the URL is set again, even when it is already playing. We want the view to match the stream's real shape and to skip reloading a URL that is already loaded.

In the listener, onVideoSizeChanged calls updateAspectRatio(width, height). Inside the view class those names resolve to the view's own layout width and height, so the incoming VideoSize is ignored and the aspect ratio just echoes the view's current size. I'll pass videoSize.width and videoSize.height instead. I'll call it only when both are greater than zero, because the player can report a zero size before the first frame or when there is no video track, and a zero height would make a ratio meaningless.

The reload guard compares thePlayer.currentMediaItem?.mediaId with url. MediaItem.fromUri probably leaves mediaId at a default that isn't the URL, so the check never matches and each call resets and re-prepares the stream. Building the item with setMediaId(url) as well as setUri(url) makes the guard work. A test should check that setting the same URL twice prepares only once, and that the aspect ratio follows the reported video dimensions.